The test for the team-match track path stops at checking that the hole's track page opens at the right hole and shows a hole name. It never checks that the page's icons (back button, green footage, "now") can be reached on an ordinary phone-sized screen, so a layout that pushes them off-screen would slip through. The test also repeats the same team-tab-to-team-page walk that other team tests copy. I want the track-page icons checked on a phone-sized screen, and the scores seeded with fairway ids that match the real course data.

Today aHoleOnTheCardOpensItsTrack logs in as the leader, seeds a match and per-hole team_scores, and then reaches the team page by hand. It calls teamTab(), waits for team_list_view to get an adapter, clicks the first row, follows to TeamMTeamA and calls TestBackend.start(). From there it goes through the matches list, the ranking and the player's card to the track page. It asserts the indexFromScoreBox extra and a non-empty tv_holeName. Nothing checks whether the controls on that page are usable. The test runs at Robolectric's default screen, which does not represent a real phone.

The first need is coverage of the icons. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h731dp"). After the hole name appears, I'll run the existing reachable helper from RoundScreensOnAPhoneTest over backButton, iv_green_footage and iv_now. I'm reusing that helper, not writing new bounds checks, so "reachable" means the same thing here as on the round screens. I'll also update the doc comment so it says the icons are checked too.

The second need is the seeded data. FairwayId is currently "f" + hole, which probably matches nothing in the course data. The track page most likely looks the fairway up to draw the hole and its icons, so a made-up id could leave the page half-built and make the reachability check meaningless. I'll switch to "1010" + hole. The sibling TeamMatchesTest seeds the same way and notes those ids as A1–A3 of the course data. The waitFor on tv_holeName stays in place so the icons are checked only after the page has loaded.

Third, the navigation duplication. TeamTestSupport is getting a teamPage() that does the tab walk, follows to TeamMTeamA, and also waits for team_team_teamname_tv to fill before starting the TestBackend tap guard. I'll replace the hand-written walk with teamPage(). That removes the FragmentActivity import and the explicit TestBackend.start() here. The server.TestBackend import probably stays if other code in the file still uses it, which needs a look. Waiting for the team name is slightly stricter than before, which is fine: the first tap then hits a loaded page. The other team tests, TeamHomeTest and TeamMatchesTest, move to teamPage() and the same reachable checks at the same time.

The test should pin three things. The track page opens at hole index 2. Its hole name appears. The back, green-footage and now icons are each reachable within a 411×731dp screen. If a later layout change hides any of them on phones, this test should fail.